Once a photo is attached as evidence on the progress form, the user can only see its name and a Remove button. They have no way to check what they actually captured before submitting. Tapping the photo's name in the evidence list should open the photo from the evidence vault so the user can confirm it. Evidence that is not a photo, or a photo that cannot be read, should get a clear message instead of failing silently.

Right now each evidence row in the form is a TextView holding attachment.safeDisplayName plus a Remove button. The name has no click behaviour. I want a click on the name to load the stored bytes through the progress repository, decode them into a Bitmap, and show them in an AlertDialog. Only attachments whose evidenceType is "image" get a preview. Any other type puts an "unsupported" string into form.message. If BitmapFactory returns null or reading throws, an "unreadable" string goes there instead. The repository stream is opened asynchronously through the existing on(...) helper, so its failures already surface in form.message. I close the stream in try-with-resources. The ImageView gets the attachment's display name as its content description, which helps accessibility and lets a test find it.

New strings for the dialog title and both error messages have to be added. I also need a repository method that opens a preview stream. I still need to check how that method resolves the vault copy.

The existing camera test writes 50,000 bytes that start with a JPEG marker and are otherwise zeros. That was fine while nothing decoded the file, but a preview would reject it. So the test should write a real 64×48 JPEG through ImageIO. It should click the name, wait for a new dialog, find the ImageView by content description, assert the bitmap width is 64, and dismiss the dialog before the submit check continues.